The video lock screen can leave stale overlays behind. Each show builds a new layout on top of any earlier one, and stopping the service leaves a locked overlay on screen. Both cases should clear what is showing, so that only one lock screen appears and none outlives the service.

Right now, whenever a video path is set, the show path builds a fresh layout with FloatWindowPermissionHelper.createLockScreenLayout, plays the video and calls lockScreenManager.lock with it. Nothing removes the layout that was already attached. If the show runs again while locked, for example on a later screen event, a second window probably stacks over the first, and the old one stays attached and keeps playing. onDestroy unregisters the receivers and calls enableSysKeyguard, but it never touches lockScreenManager. A lock that is active when the service stops therefore leaves its overlay up with nothing left to dismiss it.

The fix is to call lockScreenManager.unlock() just before a new layout is built. I could instead reuse the existing lockScreenLayout and only replay the video. But the comment says a new layout is built on every show, so I keep that and remove the old one first. Whether unlock is harmless when nothing is locked still needs a look. In onDestroy I guard the call with isLocked() and run it before the system keyguard is restored. A test should pin down two things: after two shows exactly one overlay is attached, and after onDestroy none remains.